The observer accessors on ScreenHelpers have single-letter names: L(), K(), I() and c0(). Because of this, call sites that notify draft-folder, draft, coloring-page and user-design coloring-page observers are hard to read and easy to mix up. Each accessor should have a descriptive name that says which observer it returns.

In this draft-deletion path, ActionDispatcher deletes the draft files and collects the affected items. It then posts each folder as message 0 to the handler of ScreenHelpers.L() and each draft as message 0 to the handler of ScreenHelpers.K(). For drafts with drawing mode 2, it also calls ScreenHelpers.I().deletePage with the original page id. The names say nothing about which observer is which, so a reader has to look up the accessor to tell folders from drafts from coloring pages. I want to rename the accessors: L to draftFolderObservers, K to draftObservers, I to coloringPageObservers, and c0 to udColoringPageObservers.

This is a pure rename. The message codes, the payloads and the mode-2 check stay the same. Every caller in the project has to move at once: the folder create and rename listeners, SaveModel, the import receiver, the coloring-page deletion helper, the flag handling on the detail activity, EventRouter and the other ActionDispatcher. Otherwise the build breaks. The compile itself is the main check, and existing observer tests should pass unchanged.